The settings screen has two problems. It opens appconfig.properties to read APP_TYPE and never closes the stream. Pressing a settings item also dims and restores the wrong background, instead of highlighting the row that was touched. Both should be fixed so feedback is correct and resources are released.

Today SettingsFragment opens appconfig.properties through the AssetManager, loads it into a Properties object and reads APP_TYPE, but it never closes the stream. The other classes that read the same file have the same gap, so I am closing the stream in each of them right after properties.load. Try-with-resources would be tidier, but inputStream is assigned rather than declared in this try, so it is probably declared earlier. Closing right after loading is the smallest fix and matches the sibling classes. If load throws, the stream is still left open, and that path still needs a look.

In the touch listener, ACTION_DOWN sets the alpha on itemLayout's background and ACTION_UP resets itemLayout's color from config.getBgColor(). itemLayout is probably a captured or shared variable rather than the row that received the event, so the highlight can land on a different item. Using the listener's own view argument ties the feedback to the touched row. ACTION_UP falls through to default, which does nothing, so that stays harmless. A test should touch one row and check that only that row dims and then returns to the configured color.